The object serialization helpers leak file handles whenever something goes wrong mid-operation. If writing an object fails, the output stream stays open. If the input file is not a valid serialized stream, the file stays open. Reading a file that is corrupt or holds unknown classes also fails quietly: the error is printed, and the caller gets back a partial collection as if everything were fine. Streams should always be released, and real read failures should reach the caller as an IOException so that bad data is never mistaken for a complete result.

Today both writeToDisk overloads open a FileOutputStream and wrap it in an ObjectOutputStream. They call close only after writeObject has succeeded, so any exception while serializing skips the close and leaves the file open. I'm wrapping the writes in try/finally around oos.close(), since closing the outer stream also closes the FileOutputStream underneath.

In readObjectFile, the ObjectInputStream constructor reads the stream header, so it can throw on an empty or non-serialized file. At that point the later finally block is not yet guarding anything and fileInputStream leaks. I'll build the ObjectInputStream in its own try, close the raw stream if that fails, and rethrow. Inside the read loop, EOFException still means a normal end of file. The generic IOException handler currently prints and swallows the error. I'll rethrow it instead. ClassNotFoundException is checked and not part of the signature, so I'll wrap it in an IOException rather than widen the method's throws clause. The FileNotFoundException branch comes before the general IOException one and still just prints; I'll leave it as it is.

The test should pin down the corrupt-data case. It can append a stray byte to a file that holds valid objects and then assert that readObjectFile throws IOException, where today it would return what it managed to read. That probably surfaces as a StreamCorruptedException, which is a subclass of IOException. The same leak pattern appears in FileUtil's copy and writer methods, which get the same try/finally treatment.